The charging dialog's buttons still call the old helper names for analytics events, notification dismissal and opening the main screen, while the shared helpers are being renamed and regrouped. ChargingActivity needs to keep logging its events, closing notification 802 and routing to the battery and profile screens once those helpers change.

Today ChargingActivity's close, stop-apps and settings handlers call Analytics.logEvent, InternalReceiver.dismissNotification and AppUtils.startAction. The shared helpers are being renamed across the app. UninstallActivity already uses reportEvent and closeNotification, and the top-level helpers are moving into an AppUtils object. InstallActivity gets the same treatment. So in this file I only switch the calls to Analytics.reportEvent, InternalReceiver.closeNotification and AppUtils.openMainActivity. I keep the event strings, the notification id 802 and the action strings "action.battery" and "action.profile" exactly as they are, so analytics names and routing stay the same.

I'm not adding compatibility aliases under the old names. Every caller moves together, and duplicate entry points would just linger. I still need to check that no other caller in the project uses logEvent, dismissNotification or startAction. A test should confirm that each button closes notification 802 before finishing, and that the stop-apps and settings buttons report the same event string and launch the main activity with the expected action.